The activities override base-class hooks under names that differ from screen to screen. Loading the page arguments is parseBundle in one activity, getBundleData in another and initBundle in a third. The title hook, the inherited context field, the loading dialog's show and hide calls and the open-next-screen helper are also named inconsistently. The base classes and the loading dialog are moving to one shared set of names. The order-submission screen must be updated to match so that it builds and behaves exactly as it does now. This keeps every screen readable against a single lifecycle vocabulary.

The order-submission activity extends BaseOrderActivity. It overrides getPageTitle to return "提交订单" and parseBundle to read the RoomEntity from the arguments. It uses an inherited field named context for API calls, toasts, dp conversion and the service-phone lookup. It drives LoadingDialog through showLoading and dismissLoading, and it opens ConfirmOrderActivity through startNextActivity. Its initData override already uses the shared name, so that hook needs no change.

The problem is naming drift, not behaviour. The same argument-reading hook goes by parseBundle here, getBundleData in the broker page and initBundle on the splash screen. The splash screen also uses startPresenter and initViews where other pages use initData and initView. The base layer is settling on one name for each hook: getTitleText, readArguments, initView, initData, a protected mContext field and openActivity. LoadingDialog is moving to plain show and dismiss. Once those base definitions change, this class stops compiling until it follows them. That is mostly a good thing, because every hook carries @Override, so any stale name I miss is a compile error rather than a hook the base class silently never calls.

I could keep the old names as deprecated aliases in the base classes and let each screen migrate later. That would leave two names for every hook and bring back exactly the confusion this work is meant to remove. A straight rename across all subclasses is cleaner and easy to check by building.

One detail needs care. Several anonymous ApiCallback overrides, onResponseError and onResponseFail, take a parameter named context and pass it to super. That parameter belongs to the callback's own signature, not to the activity field. I leave it alone and change only the references that mean the activity's context. The dismiss calls in those callbacks and in onDestroy keep their null checks. onDestroy still sets loadingDialog to null after dismissing it, so a late callback after teardown skips the dismiss. The rest of submitOrder stays as it is: it creates the dialog lazily on the first submit, reuses it afterwards, and returns early in the success path before dismissing. I should also confirm that LoadingDialog's new show and dismiss do what showLoading and dismissLoading did, including when dismiss is called on a dialog that is not showing. That is probably fine if it wraps a standard Dialog, but it still needs a look.

The other affected places are every subclass of the base activities and every LoadingDialog user. The collection list, broker information and splash screens are in the same sweep, and the list screens also rename getItemType2 to getItemType. Any remaining caller of startNextActivity, or any reference to the old context field, will show up as a build error, so a full build is the first check.

For verification, the screen should still show the "提交订单" title. The room arguments must still be read before initData runs, since initData calls roomEntity.getRoomId() and would fail on a null entity. The validation toasts should still fire in the same order for an empty deposit, name, phone and ID number, ending with the agreement checkbox. The deposit text should keep its 16dp first character. A successful submit should dismiss the loader and open ConfirmOrderActivity with the same bundle values as before, including onLineSign.